The phone-login code in the shell package still writes its logs through the old Logger2 class. Other shell code is moving to the shared Logger in com.tencent.ysdk.libware.file. GatewayTokenCallback, which handles gateway token success and failure, should log through that same logger. Messages, tags and levels stay as they are, and the token value must still never be written out.

Today GatewayTokenCallback calls Logger2.debug with the "YSDK.Phone" tag in two places. In onSuccess it logs only whether a token came back, printing "null" or "<hidden>" and never the value. In onFailure it logs the errorCode and errMsg. The class is in com.tencent.ysdk.shell, the same package as Logger2, so it has no import. Sibling classes such as GatewayTokenFetcher, GatewayResponseCallback, CgPhoneLoginStrategy and the captcha classes are being moved to com.tencent.ysdk.libware.file.Logger. Leaving this callback on Logger2 would split the "YSDK.Phone" log stream across two backends.

Since Logger lives in another package, I need to add its import. Then I change each call to Logger.debug and keep the same tag and message text. I'm not adding a wrapper or keeping Logger2 as a delegate, because a direct swap matches the sibling classes. Nothing else in the file changes: the GatewayLoginRequest dispatch and the notifyFailure path stay as they are. I still need to check that Logger provides a static debug(String, String) with the same meaning. A test should check that onSuccess output contains "<hidden>" and not the token itself.